Running /towersleague from the server console is not handled: the command code assumes every sender is a player. The console should get a plain "Only players can use this command!" reply instead. A join that fails because the arena map is missing also needs coverage. The player must end up in no arena, with no title shown and still protected from damage, so a broken setup cannot leave them stuck.

Today onCommand casts the sender straight to Player before building the TLPlayer, so a console sender cannot be served. Guarding with an instanceof check at the top of onCommand fixes every subcommand at once. It replies with "§6[TowersLeague] §fOnly players can use this command!" and returns true. Patching each branch separately would miss some. In ArenaTest I append "console towersleague join" to the existing commands test. Since it is the last script line, I assert the output ends with the CONSOLE reply. The two "doesn't exist" lines for player a stay as they are.

For the missing map, the harness can now take play(script, true). That call deletes the exported classic.zip once the first line is printed. It also drops the automatic check for [SEVERE], so a test can expect the failure. The new test has player a join by command. It expects "[SEVERE] Could not carry out: cmd a towersleague join" and no "a title: " line. After "damage a 5", a must still be at 0.0 300.0 0.0 with health 20.0. That alone cannot show a is not left half-registered in an arena, since a player waiting in an arena also takes no damage. Which code throws on the missing zip still needs a look.